The property-control classes for the signal and event nodes build their column descriptors through a local `descriptor` variable typed as `Object`. Every call on it is therefore wrapped in a cast to `AbstractControlDescriptor`. That makes `initialize()` hard to read and hides the real type from the compiler. A descriptor of the wrong type would only fail at runtime.

I want these classes to declare the descriptor with its real type and call it without casts. The feature ids, editor types, dialog setup and order of controls must stay exactly as they are today.

Each of these `initialize()` methods follows the same pattern. It declares `Object descriptor = null` and `Object evaluator = null`. Then, for each of its controls (in this class a text box, a visibility radio group and a text box with a popup), it assigns a new `ColumnDescriptor` to `descriptor`. It passes that descriptor to `addColumnDescriptor` and calls setters on it: `setFeatureId`, `setEditorType`, `setCommandType`, `setHasLabel`, `setIsEnabled`, and for some controls `setPossibleValuesClass`, `setPossibleValuesMethod`, `setDialogClass`, `setItemProviderClass`, `setDialogTitle`, `setDialogMessage` and `setAcceptedTypes`. Because the variable is `Object`, every one of those calls is written as `((AbstractControlDescriptor)descriptor)`. In this class the calls set feature ids 915, 916 and 918.

The cause is only the declared type of the local. The casts exist because of `Object`, not because the value varies. Every value assigned to `descriptor` in this method is a `new ColumnDescriptor()`. The casts show that `ColumnDescriptor` is usable as an `AbstractControlDescriptor` without a runtime check failing. So the least disruptive fix is to declare the variable as `AbstractControlDescriptor` and drop every cast. A cast of the value is then always a no-op, so behaviour does not change.

I could instead declare it as `ColumnDescriptor`, which is narrower. But `addColumnDescriptor` and all the setters are already reached through `AbstractControlDescriptor`, so that type is enough. Keeping the abstract type also lets a different descriptor subclass be assigned later without touching the declaration. I could also introduce a separate local per control. That would be a bigger restructuring than needed, and it would break the parallel shape these generated-looking classes share. I keep the single reused variable.

I leave `evaluator` as `Object`. It is not used in the parts I am touching, and changing it is outside this cleanup. I also leave the `jiraToolItemClass` blocks alone. They are the lazy, by-name class lookups for the dialog, the item provider and the accepted signal type, cached in static fields such as `singleSelectionDialogClass`, `signalItemProviderClass` and `signalClass`. The only edit in those blocks is that the final setter call loses its cast. The by-name lookup still fails only at first `initialize` if a class is renamed, as their comments say. That is not something this change addresses.

The same pattern appears in sibling classes. `SendSignalEventNodeControls` (911, 912, 914), `SendOperationEventNodeControls` (907, 912, 910) and `SignalNodeControls` (791, 793, …) all need the identical change. There are probably more `AbstractPropertyControlType` subclasses elsewhere in the project with the same `Object descriptor` declaration that should be swept the same way. I should check that `AbstractControlDescriptor` is already imported in each file. The existing casts suggest it is.

This is a type-only refactoring, so the main check is that everything compiles with no casts left and no new warnings. For a test, I want something that runs `initialize()` on `SignalEventNodeControls`. It should assert three controls in order: text box, radio button and text box with popup. Each should carry one column descriptor with feature ids 915, 916 and 918. The editor types should be 0, 0 and 3. The third should have a non-null dialog class, item provider class and title. Its accepted types should be a single-element array. The same assertions with their own ids would pin down the sibling classes.